The font-scale screen still uses the old grid holder type. Its adapter now builds and binds rows with a different holder type, so the fragment's click handler no longer matches what the adapter hands out. The screen needs to keep compiling, and row clicks need to keep changing the font scale.

In the fragment, onItemClick takes a GridViewHolder and imports grid.GridViewHolder. The FontScaleAdapter is moving to BaseGridAdapter<FontScaleItem, BaseViewHolder2>, and it now creates and binds BaseViewHolder2 instances. The click callback the fragment registers is probably typed by the adapter's holder parameter, so a handler still declared against GridViewHolder would no longer fit. The fix is to switch the import and the onItemClick parameter to BaseViewHolder2. The body does not touch the holder beyond receiving it. It reads the item through adapter.getItem(i), so the logic stays as it is.

I could widen the parameter to a common supertype, but matching the adapter's generic argument exactly is simpler and mirrors the adapter. Other callers of GridViewHolder elsewhere still need a look. A test should check that a click on a row that is not in use still applies the scale, and that a click on the current row or on an empty position changes nothing.